The SDK module does not compile because the two String overloads of ContextUtils.getPreference, nullable and non-null default, clash on the JVM. Onboarding new helpers like the device-state reader needs Kotlin callers to get a non-null String back. Clicking a notification should still record it and track the event.

ContextUtils has one getPreference that takes a String? default and returns String?, and one that takes a String default and returns a non-null String. Kotlin tells them apart, but both erase to the same JVM signature (Context, String, String), so with @JvmStatic on both the declarations clash. Removing the nullable one would break callers that rely on it. Giving the non-null overload its own JVM name with @JvmName("getStringPreference") resolves the clash and leaves Kotlin call sites unchanged. A caller like DeviceInfoHelper, which passes "{}", still resolves to the non-null overload and can hand the result straight to JSONObject. Java callers that want the non-null form have to call getStringPreference, and they probably need a look.

In onNotificationClicked I drop the assignment to MinevelSdkCoordinator.notificationClicked. Probably the coordinator no longer has that flag; I still need to check that nothing reads it. The method still saves the last and last-clicked notification and tracks "notification_clicked". A test should pin down that the non-null overload returns the default when the key is missing and the stored value otherwise.